On the delivery store details screen, the unsigned-product count badge always sits on the third tab, even when the tab set differs from that layout. The badge can land on the wrong tab or on a tab that does not exist. Also, each time the tabs are rebuilt, another page-change listener piles up on the pager. The badge should appear only when the store is priced, on the tab it belongs to, with a single page listener active.

Right now the tab setup method registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing ever unregisters the old one. If the setup runs again, for example after shop info is refreshed, the callbacks stack up and each page change fires once per stale copy. Then the method calls tabLayout.showMsg(2, pro_no_sign_num) with the index fixed at 2. That assumes the unsigned-product tab is always the third one. The tab list is built from tabTitles, and it probably changes with the store's data. Whether that tab exists at all seems to depend on info?.is_price.

I'll keep the callback in a field. Before building a new one I unregister the previous callback, then register the new one. For the badge, I only call showMsg when info?.is_price.orDefault() > 0, and I target tabTitles.size - 1. That assumes the badge tab is always added last when the store is priced. I still need to confirm this against where tabTitles is filled.

A test should check three things. After a rebuild, only one callback is still registered. The badge shows on the last tab when is_price > 0. No badge is set when is_price is 0 or null.